The recomposition lambdas copy some fields into single-use locals, `trailingCallback` and `modifier`, just before calling `d_2.k`, and they carry other unclear names. This adds noise and makes argument order harder to check. Tidy this up so the code reads directly, with behavior unchanged.

In `SectionLambda.invoke`, `this.trailing` is copied into a local `trailingCallback` and `this.modifier` into a local `modifier`. Both are used once, as the trailing-callback and modifier arguments to `d_2.k`. The locals add nothing. They also make it harder to confirm that `trailing` and `action`, both `Function0`, sit in the right positions, because a swap between them would still compile. Passing `this.trailing` and `this.modifier` inline keeps the order and values exactly the same. The computation of `changedFlags` and `changedSecondFlags` and the `Unit` return stay untouched.

`ThemedFieldLambda` has the same pattern with `callback` and `modifierCompanion`, so I inline those as well. Elsewhere I rename vague locals such as `materialized` and `value3` to descriptive names, and give the continuation classes in the test clearer names. The check that matters is argument order at each call site. The existing tests should pass unchanged, apart from the renamed continuation classes in the test.